Liking a post in another user's centre can crash the list. If the user leaves the centre and comes back while the like's one-second highlight is still running, the list may reload with fewer or no posts, for example showing "还没有晒单记录哦". The delayed highlight reset then fails. A like should survive the list being refreshed underneath it.

In doParise, the success callback and the delayed Runnable both look the post up again with mData.get(postion). The delayed one clears the praise highlight and runs after the list may have been reloaded. The lookup in the success callback can also run after a reload, because the network reply arrives some time later. When the user pauses and resumes the centre, the data can be refetched. If the posts are gone or fewer, mData.get(postion) goes out of range or points at a different post. The result is a crash, or the wrong row gets the count and highlight.

My fix is to capture the BaskListBean once, when the like is tapped, in a final local. Every later step works on that object. I prefer this to adding bounds checks on postion, because a bounds check could still mark the wrong post. The adapter still receives mData, so it refreshes whatever list is current. The test should pin down three things. The count shows 攒人品(1) during the highlight. A pause and resume that empties the list shows the empty message. Idling past the delay does not crash.